EventBus messages across the app use bare numeric codes such as 10014, 10001, 10041 and 10201, spread over posters and subscribers. It is easy to mistype one or lose track of which code means what. Every event code should be referenced by a single, named definition so that senders and receivers always agree.

Right now VisitorListActivity's onReceiveEvent reloads from page one only when msg.code equals the literal 10014. The same literal is posted by VisitorPassOrNotActivity and VisitorPassActivity, and VisitorPassActivity also subscribes to it and finishes. Nothing ties these together except the number itself. Other flows have the same problem: the upload result is 10001, login is 10021, business refresh is 10041, and patrol uses 100016, a six-digit code that is probably a typo that happens to be consistent.

I'm moving all of the codes into named constants on one EventBusTag holder, with nested groups for Order, Virus, Business and Patrol, and switching every poster and subscriber to them. I'm not using an enum, because EventMessage.code is compared as an int and is used in switch statements. A constant stays a compile-time value, so the switch case in VisitorPassActivity keeps working. Each constant has to keep the exact number it replaces, or posters and subscribers changed at different times could stop matching. Some affected files are not covered here and still need a look. A test should check that posting VISITOR_PASS_OR_NOT still triggers the visitor list reload.